The PPTX presentation code has several robustness problems. Removing a slide can fail quietly: the error is only logged, so callers go on as if the slide were gone. Copying an image into a new package part leaves file handles open whenever the copy finishes or throws. Computing the next free part index can break when the extension contains regex-special characters. And the static counters that hand out slide, shape and time-node IDs can produce duplicate IDs when they are used from several threads. All of these should behave correctly, because each one can corrupt or desynchronize the saved document.

Today the slide-removal method wraps xslfDocument.removeSlide(removeIdx) in a catch that only writes a Logger2.debug line. If removal fails, the caller believes the slide is gone while the underlying document still holds it, so any in-memory list and the package disagree. I want the failure to reach the caller. Rethrowing the caught exception wrapped in a RuntimeException keeps the method signature unchanged and keeps the debug log for context. I still need to look at the callers to see whether any of them depended on the silent swallow.

In the image-copy path, the FileInputStream and FileOutputStream are declared inside the try and never closed. Whether the copy through android.support.v4.content.a.a succeeds, returns a non-positive count, or throws, both handles leak. The a.a name is unclear, so I'm not going to assume it closes the streams itself. I'll hoist both declarations above the try, initialized to null, and close each one in a finally block. Each close gets its own null check and its own IOException catch, so a failure closing the input doesn't stop the output from closing. Closing the output matters most, because unflushed bytes may never reach mPart.getFile() before the slide relationships are flushed next. The existing catch and its error message stay as they are.

The index-finding method already doubles backslashes in baseFileName before building the regex, but ext goes into the pattern raw. An extension with regex metacharacters would match the wrong names, or fail to compile. Wrapping ext in Pattern.quote fixes this without changing how the match works for ordinary extensions like xml. I'll leave the baseFileName handling alone, since only ext is the clear problem here. The CASE_INSENSITIVE flag and the rule of one past the highest index stay as they are.

The static counters slideIdCounter, shapeIdCounter and timeNodeIdCounter are changed with plain read-modify-write operations. The pre-increments in nextSlideId, nextShapeId and nextTimeNodeId and the compare-then-assign in the update and register methods both race under concurrent use, which can produce duplicate IDs in one document. Making all six methods static synchronized puts them under the class lock. That is simple and cheap at this call rate. AtomicInteger would need a compare-and-set loop for the max updates, and I'd have to check every direct field access. Any code that touches these fields directly, outside these methods, still needs a look.

Tests should pin down each fix. A failed removeSlide should throw instead of returning normally. After an image copy, including one that throws, both streams should be closed. A part name with an extension containing a dot or other metacharacter should not be matched by a regex wildcard. And many threads calling nextShapeId at once should get distinct values, with the final counter equal to the start value plus the number of calls.